When the DJ network goes quiet and later comes back, both the warning and the recovery notice carry the same "DJ network" title. In the incident list the recovery therefore looks like the problem at a glance. The recovery should have a title of its own that says the players are heard again.

In net-heard-tick!, the netAlarm atom is reset to the current quiet state q, with its text added. When q flips between nil and non-nil, incident! is called if it is bound, and then repaint runs. The call passes :warn or :info, the key :net-quiet, and the body text. The title is always "DJ network", so only the level and the body set the recovery apart from the warning.

I could give the recovery a separate key, such as a :net-heard keyword. But whatever uses :net-quiet probably pairs the warning with its recovery, so I keep the key and the levels. I change only the title: "DJ network heard" when q is nil, and "DJ network" as before when the network goes quiet. The rejoin path in net-rejoin! has the same problem, so it gets "DJ network joined" on success, and its failure keeps "DJ network".

A test should check four things. Going quiet gives a warn titled "DJ network" with the quietText. Recovering gives an info titled "DJ network heard" with "The players are heard again.". No incident fires when the state does not flip. When incident! is unbound, repaint still runs on a flip.